The Robolectric test classes describe themselves with Javadoc that points to numbered "jobs" ("Job 4", "Jobs 4, 5, 6, 7 and 10", and so on). That numbering means nothing to anyone reading the code, because nothing in the project explains it. A reader has to guess what each test class or method covers. The class and method comments in PagineTest, and the class comments of the sibling test classes, should say in plain words what is exercised: news, page detail, page tree, photo grid, other pages, contacts, map, bookings, notifications and products. The suite should be understandable on its own.

In PagineTest, the class Javadoc lists "Jobs 4, 5, 6, 7 and 10". Each test method opens with "Job N:" followed by a description. The five methods are newsListaDettaglioGalleria, paginaDettaglioCondivisioneGalleria, alberoPagine, grigliaFoto and altrePagineDalMenu. The descriptive part after the job number is already accurate. It names the news list, detail and gallery, the page opened by home button 1, the tree from home button 3, the photo grid, and the "altre pagine..." menu. The problem is only the number prefix, which refers to an outside plan the reader cannot see.

The simplest fix is to drop the "Job N:" prefixes and keep the existing descriptions, capitalising where the sentence now starts. I could instead explain the numbering somewhere, for example in a shared comment. That would keep an indirection that helps nobody. The tests are already grouped by feature, so feature names are the natural labels. Only comments change. No test behaviour, no assertion and no method name is touched, so nothing needs re-running for correctness, although the tests should still compile.

The same numbering appears in the class comments of the sibling tests, so they change together. ContattiMappaTest cites jobs 8 and 9, PrenotazioniTest jobs 12 and 13, NotificheTest jobs 14 and 17–20, HomeTest jobs 1, 2, 3, 15 and 16, and ProdottiTest job 11. Where the old comment only gave numbers, I have to spell out what they covered. For HomeTest that is the start, agency sync, showcase news, action bar and module choosers. For the others I name the activities in words, such as the contact form, the map, table booking and hotel booking. After the edit I should search the test tree for any remaining "Job" references so none is left behind.